When the junk scan is rerun within five minutes of a clean, it waits for the wrong steps. The checked array follows the on-screen group order: cache, obsolete APKs, residual, ad cache, memory boost. The scan reads the residual and obsolete-APK flags from each other's positions, so if the user left only the residual group unchecked, the wrong step is awaited. Separately, the 15-second forced finish still fires after the screen is destroyed. Both should behave correctly.

startScan takes a boolean array in which a true entry means a step is already done, so the ScanStepEvent handler stops waiting for it. The array probably comes from the adapter's per-group checked state, which follows the group order: cache, obsolete APKs, residual, ad cache, memory boost, with the last flag standing for the clipboard step. Today residualChecked reads index 1 and obsoleteApksChecked reads index 2, the reverse of that order. The tests confirm that group 2 holds the residual files. Suppose the residual group is the only one left unchecked. Then the scan treats residual as done, waits on obsolete APKs instead, and may finish before residual results come in. The simplest fix is to swap the two indices in startScan. I could reorder the array at each caller, but the adapter's order is the natural one. I am also updating the doc comment to list the real order and to note what index 4 stands for.

The 15-second forced finish currently runs on its own new Handler bound to the main looper. Because of that, uiHandler.removeCallbacksAndMessages in onDestroy never cancels it, and it posts CancelScanEvent and calls sendFinishMessage on a dead activity. Posting it through uiHandler lets onDestroy clear it with the other messages. I still need to confirm that uiHandler runs on the main looper. A test should rescan within five minutes with only residual unchecked, check that the scan awaits just that group, and check that no CancelScanEvent arrives after the activity is destroyed.